The UI code mixes two generations of APIs. Some places use `findCachedViewById`, `getMainActivity()` and per-service accessor calls such as `remoteAssets().load`. Others use a newer naming. Call sites in this button-state handler should move to the current names, `findCachedView` and `localeManager.loadImage`, so they match the fragments and shared services. That keeps the codebase consistent and able to compile against the updated APIs.

Today `ButtonStateHandler` handles two listener kinds. For kind 0 it looks up the positive button on `EnterEmailPinFragment` through `findCachedViewById`. It then sets the button's text alpha from whether the `PinEntryView` is full. For the other kind it loads an image by key through `sharedServices.remoteAssets().load`, wrapping the callback in an `IconResizeLambda`. The view-cache lookup elsewhere is being named `findCachedView`. Image loading is moving to `localeManager.loadImage`, and the `ResultCallback` caller makes the same switch. So I rename both calls and keep the arguments and behaviour unchanged. I also drop the explicit `app.function.Function1`/`Function2` imports, so the `Function1` cast probably resolves to Kotlin's built-in type. I need to confirm that `IconResizeLambda` still accepts that callback type.

I'm not adding compatibility aliases for the old names. Other files are already switching, and two names for one lookup would keep the inconsistency alive. I need to check that `EnterEmailPinFragment` actually defines `findCachedView`. I also need to check that `loadImage` delivers results the same way `load` did. A test should pin down that the text alpha still tracks `isFull()`. It should also check that the image callback still fires for the given key.